After the onboarding screen is recreated, for example on rotation or process restore, the page transition animation stops working. The pager has restored its pages, but the adapter cannot find them, so navigation skips the animation. Restored pages should animate just like freshly created ones.

Right now the adapter's `fragments` map is filled only inside `createFragment`. After recreation, FragmentStateAdapter restores the existing page fragments into the host fragment's child fragment manager and does not call `createFragment` again for those pages. So `getFragment` returns null for pages that are already on screen, and callers fall back to "no animation" and navigate directly. The symptom is quietly lost animations, not a crash.

I'll keep the map as the fast path and fall back to looking up the restored page in `fragment.childFragmentManager`. The tag I need is "f" followed by `getItemId(position)`. I believe that is the convention FragmentStateAdapter uses for its pages, but it is an internal detail, so I should check it against the ViewPager2 version the project uses. The result goes through a safe cast to `OnboardingPageFragment`. When a lookup succeeds, I store the result in the map so later calls skip the search. Null still means a position has no page yet, and I'll update the KDoc to say so.

I'll keep a reference to the child fragment manager rather than the host fragment, since that is all the lookup needs. A test should recreate the host with several pages already created and assert that `getFragment` returns the restored instance, not null. It should also assert that a position never created still returns null.